Two problems in ApiAccess. One unauthenticated request builds a JSON body but is sent with the wrong HTTP method. Separately, when a response has no body, such as an error reply where getErrorStream returns null, reading the result throws instead of producing an empty result. Both should be fixed so callers get a proper ApiResponse.

The single-emitter subscribe around line 89 passes jsonParams to sendUnauthenticatedRequest but uses HttpRequestMethod.GET. A JSON body belongs with POST, and the endpoint probably expects POST. Switching the method constant is all that call needs; handleResult and the error logging stay as they are. In the two stream-reading paths, the code picks either the input stream or the error stream and then calls readStream on it unconditionally. The existing comment even says the null guard only protects close. getErrorStream can return null when the server sends no error body, so readStream is handed null and probably throws.

I'll guard the read itself and fall back to an empty string, keeping the existing close guard. That way the status code still reaches handleResult, rather than being lost in the exception handler. I'm not moving the null check into readStream because other callers might rely on its current contract; that still needs a look. Tests should cover three things: a POST reaching the mocked server for that call, an error status with no error body yielding an empty result alongside the correct status, and an ordinary body still being read.